On the live map screen, the current-location marker piles up. Every location fix, and every tap on the locate button, adds another marker, and only a successful search clears them. The map should show exactly one current-location marker at the latest position. After a search, the next fix should bring that single marker back. Location updates should also stop while the screen is in the background and resume when it returns. Granting location permission from the locate button should start live updates right away, without reopening the screen. That button should show one permission prompt, not two separate ones.

In the location callback, each location in a batch moves the camera and calls addAnnotationToMap, then starts a reverse geocode. The locate button's click handler calls the same function. addAnnotationToMap asks the annotations plugin for a brand-new PointAnnotationManager on every call. Its own doc comment says markers from earlier calls stay until the plugin is cleaned up. The only place that happens is the search success path, which calls cleanup() on the plugin. So the pile of markers is by design of that helper, and any fix has to stop creating a manager per call.

My approach is to keep one manager for the current-location marker as a nullable field. A small accessor creates the manager lazily, stores it, and empties it with deleteAll() before handing it back. addAnnotationToMap takes an optional manager parameter defaulting to null and falls back to creating a new one when none is given. Other callers, probably the search-result marker, keep their behaviour untouched, and the two current-location call sites pass the shared manager. An alternative would be to keep the returned PointAnnotation and update its geometry. That would need reworking how addAnnotationToMap builds options and bitmaps. Clearing and re-adding through a reused manager is smaller and keeps the helper's shape.

The search path needs care. cleanup() removes every manager created so far, including my cached one, and holding a reference to it afterwards would mean adding to a dead manager. So I null the field right after cleanup(). The next fix then creates a fresh manager and the single marker reappears next to the search marker. I update the comment there, which currently says later fixes start adding markers again.

The permission handling in the click listener currently fires two requestPermissions calls back to back, fine with code 1 and coarse with code 2. I merge them into one request with both permissions under code 1 and fix the comment above it. I also want updates to start once the user answers. I'll override onRequestPermissionsResult to call a startLocationUpdates helper. That helper requests fused updates on the main looper only when fine location is granted.

For lifecycle, onResume calls startLocationUpdates and onPause calls removeLocationUpdates with the same callback. Both depend on fusedLocationClient, locationRequest and locationCallback, which are assigned in getLocationUpdates. I still need to check that getLocationUpdates runs in onCreate before the first onResume, or the lateinit fields would throw. I also need to check whether anything else already requests updates. If it does, that call should go, so the same callback isn't registered twice. Since the callback loops over every location in a batch, each iteration clears and re-adds the marker, so only the last fix in a batch stays visible.

A test should check the marker count. After several simulated fixes and several locate-button taps, the manager should hold exactly one annotation. After a successful search, only the search marker should remain, and the next fix should add back exactly one current-location marker without failing on a stale manager. A test should also cover the lifecycle: updates stop after pause and resume after resume. Granting permission from the single prompt should start updates immediately.